The full-screen image dialog, which pages through product image URLs and opens at a chosen position, is written against short, unclear member names rather than the public Fragment, DialogFragment and ViewPager APIs. Its overrides, its dialog and arguments fields, its parent-fragment field, its lazy helper and its null checks all use these names. Nobody can tell which lifecycle step each method covers, and the class cannot build against the standard libraries. The dialog should be written in terms of the public lifecycle and view APIs, and it should behave as it does today.

Right now the fragment overrides methods named G1, Y1, a2, v1 and C1. From their bodies, G1 inflates the layout and builds the binding, Y1 stretches the dialog window to full size, a2 wires the back button and fills the pager from the arguments, v1 resolves the listener from the parent, and C1 applies the full-screen style. It reads state through fields named w0, v and K. The null checks go through tpc.e and tpc.d, and adapterLazy is a gmc built by ulc.W1. None of these names says what it is, and a mistake in any override is very hard to spot.

The mapping follows from what each body does. G1 returns the inflated root, so it is onCreateView. Y1 calls super and then resizes the window, so it is onStart, and the comment that points at Y1 should name onStart. a2 takes the view and the saved state and works on the binding, so it is onViewCreated. v1 reads the parent fragment, so it is onActivityCreated. C1 calls D2 with a style and a theme, so it is onCreate with setStyle. The fields become getDialog(), getArguments() and getParentFragment(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The lazy becomes kotlin's Lazy built through LazyKt.lazy from ImageAdapterFactory.INSTANCE. On the adapter, h() becomes notifyDataSetChanged(), and the pager's b(...) becomes addOnPageChangeListener. The comment about the listener still refers to K and deserves a look.

I keep onActivityCreated even though it is deprecated. Moving the parent lookup into onAttach or onViewCreated would change when the listener is set relative to the other callbacks. SecurityWarningDialog goes through the same rename with the same parent lookup, so the two dialogs stay consistent. BaseDialogFragment probably has to expose the standard DialogFragment surface for these overrides to compile, and that still needs a look.

The pager is the one place where the change is more than a rename. Today the code assigns false to a field called O and then calls x(selectedPosition, true, false, 0). I plan to drop the assignment and call setCurrentItem(selectedPosition, true). As far as I know, the public method clears the pager's pending-populate flag itself, probably the same flag O refers to. It then jumps with smooth scrolling on, the "always" argument false and no initial velocity, which matches the current arguments. That also removes a write into a pager field from outside the pager. The order stays as it is. The adapter is filled and notified, the indicator count is set, the adapter is attached, and only then does the jump happen, so the position refers to the new pages. The indicator is bound to the pager after that.

Some edge cases carry over unchanged. If the arguments bundle is null, nothing is populated. selected_position defaults to 0. If the parent does not implement ImageSelectionListener, listener stays null. The adapter's list is cleared before addAll, so reopening does not append to old pages. A placeholder ProductImage is added to the local list after the adapter has copied it, so it does not become a page. I am not touching any of that here.

To test this, I would open the dialog with a list of URLs and a selected position and check three things: the pager lands on that page, the indicator count equals the number of URLs, and the window fills the screen after onStart. The back button should dismiss the dialog. With a parent that implements the listener, the listener should be set after onActivityCreated. Without one, it should be null. Passing a null inflater should throw with the "inflater" message.